The Mandelbrot demo's resend timer can lock up the drawer. When rows stay uncomputed past the threshold, the timer thread resends them while still holding its own monitor. The resend can block waiting for a free service, and during that wait the drawer cannot start or pause the timer. Separately, the map of outstanding workers is read and modified from several threads (dispatchers, result listener, drawer, timer) with no coordination, so the timer can see a half-updated map or fail while iterating it. Uncomputed rows should be resent without stalling the drawer and without those map races.

Right now the timer's run loop increments counter and, once counter >= treshold, calls triggerAction, all inside synchronized(this). triggerAction goes through WorkerQueue's keySet, collects each WorkerObject's task, and calls drawRemoteMandelDirectWithThreads, still holding the timer monitor. If that call waits for a free service, whoever calls startTimer or pauses the timer needs the same monitor and hangs. The STOPED check also sits outside the synchronized block, so the state test and the wait() don't form one atomic step, and a notifyAll from startTimer can be missed. WorkerQueue is a plain HashMap, yet the dispatchers, the listener and the drawer change it while the timer iterates it.

My plan is to keep the monitor only around the pieces that need it. The counter increment gets its own synchronized block, and so does wait(1000). triggerAction runs between them with no lock held. I'll move the STOPED test inside synchronized(this) so it and the wait() happen together. For the map, I'll wrap it with Collections.synchronizedMap. That fixes single get/put/remove calls, but iterating a keySet still needs a lock on the map itself. So in triggerAction I'll size the array and fill it inside synchronized(WorkerQueue), then release the map before dispatching. Resending while holding the map lock would just move the deadlock, because the listener and dispatchers probably need the map to make progress. I'll base the empty check on tasks.length, not s.size(), since the live set can change after the snapshot.

The field type becomes Map. Other code that relies on HashMap or iterates WorkerQueue still needs a look, since any other iteration also has to lock the map. Reading counter outside the lock is a small race, but only the timer thread writes it. A test should check that pauseTimer/startTimer return promptly while a resend is blocked on a busy service. It should also check that adding and removing rows concurrently during a trigger never throws ConcurrentModificationException.